The application class configures Universal Image Loader by hand with the library's default configuration, and this bypasses the project's shared HTTP/request layer. Image loading should instead be set up through the common request manager, the same way network requests already are, so that images and requests share one setup.

At startup, onCreate sets the instance and a sub-handler. It initialises requests through initRequest with RequestParams. It then calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). That last call pulls the nostra13 imports straight into the application class, and any image settings the common layer might want are skipped. The common module already provides RequestManager for requests. I will use its image initialisation too: RequestManager.initImageRequest, taking an ImageLoaderConfig.Builder built from the application context. I am not just tweaking the default configuration in place, because that would leave the app owning library details.

The two direct imports go away and the config import comes in. The rest of the startup order, covering LitePal, the ad SDK and device info, stays as it is. Tests still call ImageLoader.getInstance() to clear its memory and disk caches. So the builder probably still configures that same singleton. I need to confirm this, and a Robolectric test should check that images are actually fetched after startup.